Several comments in the game canvas describe fields by opaque names such as actorCount3, actorOrder2, hurtCount, lastKey2, gridData, canPlaySound, fading, chapterFlag, luckTable and encounterWarned. These names say nothing about what the values do, so the comments are hard to follow. A few comments are also wrong: one refers to a local by a name it does not have, one calls exit zones "encounter" zones, and one misstates when volume level 10 is skipped. The comments should describe each value by its role and state the behaviour correctly. No gameplay should change.

Several comments in the canvas explain non-obvious invariants. One says the sprite loop walks two more slots than there are fighters, so the draw-order array must be that long. Another covers the two rows of the battle item grid, and others cover the fade midpoint, the scroll-triggered fight at spot 11, and the waypoint walk for event units. They are useful, but they name things the way the fields are named, for example actorCount3, actorOrder2, hurtCount, lastKey2, gridData, luckTable and chapterFlag. A reader cannot tell from these names that they mean the fighter count, the draw order, the shop's top row, the visible row count, the battle items, the per-unit waypoint index or the fight text row. I want each comment to name the thing by what it is: actionFighterCount, actionDrawOrder, actionFighters, shopTopRow, shopVisibleRows, battleItems, gameLoopRunning, fadingIn, fightTextRow, waypointIndexes and exitRefusalShown.

The obvious alternative is to rename the fields themselves. That touches declarations and every use site across a large class, and it risks breaking code I am not reviewing line by line. I am keeping this pass to comments. The code keeps its current identifiers, so for now the comments use role names that do not yet match the code. A reader has to map, for example, fightTextRow to chapterFlag and waypointIndexes to luckTable. That gap is acceptable only if the role names are consistent and clearly tied to a single field each. I check that each new name replaces exactly one old name in every comment where the old one appeared. For instance, chapterFlag appears twice in the spot 11 block and becomes fightTextRow in both places.

Some comments are plain errors rather than naming problems. In updateScroll the comment talks about cx, but the local is actually called checkpoint, so that comment simply gets the real name. The zone check near the end of the movement update shows "办完正事再去吧!" and refuses passage, so the zones are exits, not encounters. The comment should say "Exit zones". The volume comment claims level 10 is skipped in both directions. What the code shows is that when volume lands on 10 and cooldown is 10, it jumps to 20. So the skip depends on the step size, not merely on reaching 10. I reword it to say a step of 10 is what skips the level. I still need to look at the other branch to confirm it handles the downward step the same way before I state "either direction".

The fade comment needs care. The condition reads fading && bossPhase >= 15. The comment gets the 15 threshold and the midpoint timing right. Only the flag's name changes, to fadingIn. I make sure I do not alter the claim about when the pending state switch happens. Similarly, the run() doc keeps its description of update, paint, music and sleep, and only the loop flag is renamed. The comment above the panel loop loses a few words to stay within the line length, but it keeps the same layout claim: the first enemyTotal entries sit in the top row and enemyCount more follow.

Nothing outside comments changes, so no other file needs edits. Behaviour is identical by construction. The only checks are that the class still compiles and that no comment now contradicts the code it sits above.

A test cannot observe comments. The behaviours the corrected comments describe are still worth pinning, though. One is that updateVolume moves from 0 straight to 20 when cooldown is 10. Another is that the pending state in updateFade applies only once bossPhase reaches 15 while the flag is set. A third is that the exit refusal message appears once per visit. Those tests would keep the comments honest if the code changes later.